Several view bindings and the click handler in HtmlDialogActivity refer to views by raw numeric IDs instead of named resource IDs. Nobody can tell which view each number means, and any regeneration of resource IDs could silently bind the wrong view or crash at bind time. These should use readable, stable resource references, with the dialog behaving exactly as it does now.

Right now HtmlDialogActivity mixes styles. Fields like adFramlayout and adInfoRl use R.id names in @BindView, but watchVideoLl, rl, rightView, leftView, tvCancel, sureTxRl, sureTx, rlItemInfo, tvChip and tvContent are bound to literal integers such as 2131493675. The @OnClick on OnClick lists three literals too, yet its switch compares view.getId() against R.id constants such as R.id.iv_title. Those literals only work while they happen to equal the generated values. Once the layout or resource set changes, the annotations and the switch can drift apart without any compile error. Switching to named R.id references ties each binding to a resource name that the compiler checks.

The only real risk is getting the mapping wrong, so I have to confirm each literal against the current R class. I expect watch_video_ll, rl, right_view, left_view, tv_cancel, sure_tx_rl, sure_tx, rl_item_info, tv_chip and tv_content for the fields. For the click list I expect watch_video_ll, iv_bg_image_up and iv_title. The order in the @OnClick array doesn't matter. Per the method's comment, only watch_video_ll should start the video, and that behavior should stay unchanged. A test should inflate the activity and check that binding succeeds with each field non-null and of the declared type, for example tvCancel as an ImageView and sureTxRl as a LinearLayout. It should also check that clicking watch_video_ll starts the video flow while the other two ids do nothing.